The network layer exposes the same requests under several inconsistent names: getVideosByTags versus loadContentElementVideos, and getCategoryTags versus requestVideoTags. Some wallpaper calls go through a separate WallpagerApi imported from two different packages. Callers should use one consistently named entry point, so the API is easy to find and the duplicates can be dropped.

In this fragment, FG_Search fires two independent requests. The first is getVideosByTags, with the tag list, page 1 and size 3, returning a Map keyed by code. The second is getVideosByKey, with "video_setting_rank" and "all", page 1 and size 3, returning a single VideoData. They can finish in either order, and each only fills elements whose codes match. The problem is naming, not behaviour. Fetching videos for a list of tags is spelled one way here and another way in FG_CategoryRecycle. The single-key variant has a third name.

I'm standardising callers on one by-tags loader and a singular by-tag loader, rather than adding more aliases. I still need to confirm that the single-tag method takes the same key, value, page and size arguments and returns the same VideoData type. The subscribers, the lifecycle argument and the false flag must stay as they are. The other callers, including the usage reports and the wallpaper screens, move over at the same time. The old names can probably go afterwards. A check should confirm that both search requests still send identical parameters and fill the adapter regardless of completion order.